Several Robolectric tests wait for the app's start-up jobs by polling the "OwnRfid/App" log tag. They can go ahead too early because that log line may come from an earlier test's app. The tests should wait until this app's own start-up work is really finished, so they stop being flaky.

Today AppContainerTest, SyncWorkerTest and AppStartTest each wait with a loop of up to 500 sleeps of 20 ms. The loop checks ShadowLog.getLogsForTag("OwnRfid/App") until the list is no longer empty or has grown past a saved count. The trouble is that jobs launched by an earlier test's OwnRfidApplication can outlive that app and write the same closing line. A test then thinks its own start-up is over while its jobs are still running, and it races them on secureStorage and settings. Waiting longer or matching the message text more closely would not help, because the log has no idea which app wrote the line.

I will add one shared helper in the test utilities. It reaches the application's private appScope by reflection, takes its Job and joins every child in runBlocking. That ties the wait to this app instance and drops the fixed polling bound. Reflection is probably better than making appScope public only for tests. AppStartTest calls onCreate again on the same app. After that call, joining the children covers the new start's jobs, so the saved log count is no longer needed. If appScope is renamed or has no Job, getDeclaredField or the !! fail loudly, and that is the behaviour I want. The three tests switch to the helper and drop their ShadowLog imports. Their existing assertions, such as last_run_version_code staying "0" while the server is down, stay as they are.